The user-group member service has no way to run a paged, grouped statistics query today, though callers need aggregate counts over members the same way they page through them. Add this capability, with the same pre/post REST event hooks the other operations fire.

XDMUserGroupMemberServiceImpl already wraps generalCrudService for its other operations, publishing a pre event, delegating, then publishing a post event with the result and the dto. What's missing is a statistics-over-pages entry point that takes a QueryRequestStaticsVo and an RDMPageVO. The same method is being added across many sibling services (LegalValue, Tenant, XDMUserGroup, XDMPolicy and others), so the interface this class implements probably gains it too and this class must override it. I'll follow that shared pattern exactly: publishPreEvent("staticsPage", XDMUserGroupMember.class, dto, null), delegate to generalCrudService.staticsPage with the entity class, then publishPostEvent with result and dto.

I won't add member-specific filtering or DTO mapping. The generic service returns a raw List of aggregate rows, and listeners can adjust behaviour through the events. A test should check that both events fire in order with the "staticsPage" name. It should also check that the delegate receives XDMUserGroupMember.class with the same dto and pageVO, and that its result is returned unchanged.